The connection manager base class no longer builds against the current shared app modules. The background restrictor now lives under the app.background package, the network configuration exposes its values through getter functions rather than properties, the error listener callbacks take non-null arguments, and the request signer no longer accepts named arguments. The class must compile against these APIs while sending exactly the same request headers, account id and OAuth Authorization header. Every authenticated request goes through this class, so nothing it produces may change.

Today BaseConnectionManager builds the common request headers from networkConfig, reading locale, versionName, environment, sdkVersion, deviceId, consumerSecretValue and region as properties. It imports BackgroundRestrictor2 from a bare background package. Its anonymous ErrorListener overrides onError and onNetworkError with nullable parameters. The OAuth signing code calls RequestSigner.buildQueryString and RequestSigner.hmacBase64 with named arguments. Each of these now clashes with the shared modules, so the class fails to compile.

The causes are separate. BackgroundRestrictor2 has moved to app.background, which is also where the other new code imports it from. NetworkConfig now declares getLocale(), getVersionName() and similar functions, and the new ConnectionManager already calls networkConfig.getVersionName(). ErrorListener, in app.network.error, probably declares its parameters as non-null now, so a nullable override no longer matches its signature. RequestSigner is probably a Java class now, or at least something Kotlin cannot pass named arguments to, so the calls have to be positional.

The fix is a mechanical migration and nothing more. I switch the import, replace each property access with the matching getter, drop the question marks from the two override parameters, and turn the signer calls into positional calls. I could add Kotlin extension properties on NetworkConfig so the old property syntax keeps working, but that would hide the real API and clash with the getter style the new ConnectionManager already uses. I could also wrap RequestSigner in a Kotlin helper that restores named parameters, but that adds a layer for three call sites.

Positional calls are where a mistake can slip through quietly. buildQueryString takes the argument list, the separator, the quote mark and the encode flag, in that order. The separator and quote mark are both strings, so swapping them would still compile. I keep the order exactly: "&", "" and false for the base string, then ", ", the escaped double quote and false for the header. hmacBase64 takes the algorithm, the key and the value, all strings, so "HmacSHA1", consumerSecret and baseString must stay in that order. In onNetworkError, networkError?.code is now a redundant safe call on a non-null value. It behaves the same and only draws a compiler warning, so I leave it. The cast of requestError to UserAuthRequest.UserAuthResult is unchanged.

The header strings have to stay byte-for-byte the same. That covers the leading space in x-client and x-os, the commas, and the ';' and '-' separators in buildAccountId. The x-install-id hashing still catches NoSuchAlgorithmException from Md5Hasher.md5Hex around getLocale(). Other subclasses and callers of BaseConnectionManager may still read NetworkConfig properties or override ErrorListener with nullable types, and they need a look too.

A test should pin the full header list for a fixed NetworkConfig and NetworkUserInfo: x-client, x-os and x-udid exactly as formatted. It should check the account id with and without a userId and with an override. It should compare the Authorization header against a known-good signature for fixed nonce, timestamp and secret, which would catch any swapped positional argument. It should also confirm that a UserAuthResult passed to onError sets the token and gid, and that onNetworkError clears the authenticated flag and records the error code.